In blend mode 3 with the effectLight setting on, a GlowImage whose glowRegion or glowColor is null draws nothing at all, so the image vanishes. Instead, it should fall back to drawing the base region additively, the same as when effectLight is off.

In the mode 3 branch, the code ends the batch and saves the blend src and dst functions. It then checks only GameData.system.effectLight. When that flag is off, it re-enables blending, begins the batch and sets GL_SRC_ALPHA/GL_ONE so the base region draws additively. When the flag is on, it goes to the path that draws both region and glow. The old comment says that path draws nothing if either glow field is null, which is why the image disappears.

The smallest fix is to widen the condition so that a null glowRegion or null glowColor also takes the base-only additive path. That reuses code that already works, and it avoids adding separate null handling inside the glow path. The comment needs rewording to match. The other branch probably still needs a look to confirm it restores the saved blend functions the same way. A test should cover mode 3 with effectLight on and each glow field null, and check that the base region is still drawn additively.